Watching the rewarded video from the home screen's VIP banner currently grants nothing: only a failed video does anything, which is a toast. A fully watched video should give the annual VIP level, and the home tab should reflect it right away, since that is the promised reward.

Right now AdFailToastCallback, the banner's reward-video callback, has an empty onAdWatched. Only onAdFailed does something, which is showing a toast. Nothing ever stores a VIP level, so getVipLevel keeps returning 0 and a watched video is wasted. The fix belongs in onAdWatched. It should store level 1, the annual level, through a new AdPrefs setter that writes the same "vipLevel" key getVipLevel reads. Then it should call fragment.updateVipState() so the home tab updates on the spot instead of waiting for the next screen. I use fragment.context as the Context, the same way the vertical-splicing callback will.

The failure path stays the toast and must not write any level. Otherwise a failed load would leave the stored level changed.

A test should use the banner twice. The first time no ad fills, so it should show the toast and the level should stay 0. The second time, with reward videos forced to succeed, the level should read 1.